In the credits screen, the local variable that holds the package's numeric versionCode is named as if it held the version name. That misleads anyone reading how the version label is built. It should be named for what it actually holds, with the displayed label left exactly as it is now.

Right now the credits fragment declares a local `versionName` that starts as "?". In the try block it is set from `getPackageInfo(...).versionCode`, turned into a string. It is then appended after `RenredorApplication.getVersionName()` and a dot to fill `textViewVersion`. The comment just above already says the numeric versionCode goes here, so a label like "1.2" with code 34 shows as "1.2.34". The problem is only the variable's name: it clashes with the real version name that comes from the application class, and a reader could think the name is printed twice.

I'll rename the local to `versionCode` at its declaration, its assignment and its use in the append. Nothing else changes. The "?" fallback when NameNotFoundException is caught still applies, and the StringBuilder wrapping stays the same. I'm not simplifying that wrapping here, so behaviour is identical. Since the variable is local, no other code is affected. Any check would only need to confirm the label still reads name, dot, code, with "?" in place of the code if the lookup fails.